ClearButtonContent, the trailing clear icon in the folder editor's text field, still goes through the ComposeJavaBridges helpers and the readable Compose names (TextFieldValue, Modifier.Companion, PainterResources_androidKt). Neighbouring classes such as HasQueryPredicate, PromoContainer and ImageLambda are moving off those names and calling the Compose entry points directly, so this class should follow. Its behaviour should not change: the icon appears only while the query is non-empty, has 12 of end padding, and runs ClearQueryAction when tapped.

Today the class holds a TextFieldValue and a FolderEditorScreen. In invoke it skips when composition can skip. Otherwise, if `textFieldValue.a.a` has a non-zero length, it calls `t0_2.a` with a painter from `PainterResources_androidKt.painterResource`, an empty description, and a modifier, followed by further null, zero and flag arguments. The modifier comes from `ComposeJavaBridges.padding(Modifier.Companion, 0, 0, 12, 0)` wrapped in `ComposeExtensions.clickable` with a new ClearQueryAction. The field read `.a.a` already uses the short member names, which fits the type the neighbours now use.

I'm making the same swap here that HasQueryPredicate gets. The field and constructor parameter become `q2.h0_2`. The companion modifier becomes `androidx.compose.ui.e_2.a_2.a`, as in ImageLambda and PromoContainer. The painter comes from `h2.d_2.a`, which takes the composer first and the drawable id second. Padding goes through `androidx.compose.foundation.layout.g_2.j` with the same four values plus a trailing 11. That 11 is probably a defaults mask saying which sides are left at their defaults, and I still need to check it against that function. I'm not adding a local shim in place of the bridge, because the point is to drop the bridge layer everywhere, not to rebuild it per file.

The t0_2 call, the clickable flags (false, null, 15) and the changed values 56 and 120 all stay exactly as they are. Anything that constructs ClearButtonContent now has to pass an h0_2, and those callers still need a look. A test should check that the icon is absent for empty text and present for non-empty text, that it has 12 of end padding, and that tapping it fires ClearQueryAction on the screen.